The blade capture entry in BladeCapture copies ownerId into a local variable called attribution and then uses that copy everywhere. The extra name adds nothing and makes the owner check and trail lookups harder to follow. It should read the owner id directly, with behaviour left exactly as it is.

Right now, after the depth guard, the method resets target and copies ownerId into a local called attribution. It returns early if that value is negative. It then passes it to TrailManager.captureTargetFirstPerson when firstPersonPassActive is set, or to TrailManager.captureTarget in the level-entities pass. The local is never changed before those calls, so it is only a second name for ownerId. The word "attribution" hints at a separate resolution step that doesn't happen here. I'll drop the local and use ownerId in the negative check and in both calls.

One thing I still need to check is whether ownerId is a field that could change during this method. That could happen through nested renders reached from the TrailManager calls. The uses come shortly after the check, with only the mainHand check, the pass-flag tests, the handPassItem assignment and a displayContext.firstPerson() call in between, so I expect reading the field directly is equivalent, but I'll look before relying on that. Behaviour should not change. The existing cases should still pass: no capture for a negative owner, none for the offhand, first-person vs world trail space, and the early exit for first-person display context.